The gender dropdown on the edit-profile screen always shows hard-coded English "Male"/"Female" labels. This ignores whatever choices the screen's layout or resources define, so the labels can't be translated or changed in one place. The dropdown should show the entries the layout provides.

In `onCreate` of `EditProfile`, after enabling the up button, the code builds an `ArrayAdapter` from a literal two-string array. It attaches that adapter to the `gender` spinner, which replaces any entries the spinner already gets from its layout. The spinner's options are probably declared in the layout or a string-array resource, so this adapter overrides them with untranslatable text. The fix is to drop the adapter and its now-unused import, and let the spinner keep the entries it is inflated with. Moving the literals into a resource and still building the adapter in code would only duplicate what the layout can express.

The existing `setSelection` stays. It picks index 0 when the stored gender is "1" or "Male" (case-insensitive) and index 1 otherwise. This depends on the layout's entries being ordered male first, then female, and on the spinner having at least two entries, so I still need to check the layout. Whatever code reads the selection on save should also be checked for reliance on position rather than label text. A test should confirm that the spinner shows the resource entries and that the profile's stored gender preselects the right one in both forms.